The main activity's code is hard to read and maintain. Several local variables have opaque abbreviated names (fcrc, fcr, dat, png, vt, instance). There are unused imports and casts that serve no purpose, and in the navigation-rail layout branch a HomeFragment is created and immediately thrown away. Please tidy this class so its intent is clear to the next person who touches it. The app should behave exactly as it does now: the same permission request, drawer toggle, periodic work scheduling, view-type toast and sync task. This is a readability cleanup, not a feature change.

Reading the activity end to end, most of its logic is reasonable, but the names get in the way. The instance initializer builds a RequestMultiplePermissions contract called fcrc and a ResultListener called fcr, then registers them into permissionLauncher. In onCreate the ActionBarDrawerToggle is called dat. The PeriodicWorkRequest for CheckWorker is called png, and the WorkManager is called instance. In the menu handler the toast label is vt. None of these names says what the thing is. I'll rename them to permissionsContract, permissionCallback, drawerToggle, workRequest, workManager and viewTypeName. Each of these is a local confined to one block, so the renames cannot leak into other code.

Some lines are dead or redundant. The navigation-rail branch ends with a bare new HomeFragment(), and its result is never stored or committed through a transaction. It probably does nothing useful. Before I delete it, though, I want to confirm that HomeFragment's constructor has no side effects such as registering itself somewhere or touching static state. If it is a plain fragment constructor, dropping it cannot change behaviour. The inflater call casts findViewById(android.R.id.content) to ViewGroup, and the toast text view is cast to TextView. The generic findViewById lets the compiler infer both types from the target, so both casts can go. Once the first cast is gone, the ViewGroup import is unused.

The sync case creates a SyncTask, assigns Executors.newSingleThreadExecutor() to task.executor, and then calls execute through a cast to ExecutorService. execute lives on Executor, so the cast only matters if task.executor is declared as something without that method. I need to check SyncTask's field type before I remove the cast. If the field is an Executor or an ExecutorService, calling execute on it directly compiles and behaves identically. With the cast gone, the ExecutorService import becomes unused. Executors is still needed for the factory call, and TimeUnit is still needed for the work request, so those imports stay.

I'm deliberately not restructuring the view-type cycling, even though the branches for 0 and 1 are duplicates and could be merged. The comment documents the current mapping: 0 or 1 goes to 2, 2 goes to 3, 3 goes to 1, and anything else goes to 0 with empty toast text. Keeping the if-chain intact makes it obvious that this mapping is unchanged, including the edge case where an unknown stored value produces an empty toast. The same goes for the "_Demo_WORK_" name, the KEEP policy, the 15-minute interval with its network constraint, and the choice of bottom-bar item 1 and rail item 0 as the default selections. These are behaviour, and this task is only about readability.

Nothing outside this class should need to change. The public field permissionLauncher keeps its name, and every rename is local. The remaining risks are compile-level: the generic findViewById inference inside inflate's ViewGroup parameter, and the executor field type. A build covers both.

For verification there is little new behaviour to pin down, so checks should confirm nothing moved. The view-type toggle should still store 2, 3, 1 in sequence and show View_2, View_3 and View_4, and an out-of-range stored value should reset to 0. The periodic work should be enqueued once under the same unique name. The sync menu item should still run SyncRunnable off the main thread. On the rail layout, the home content should still appear without the discarded fragment construction.